The back action in the monitor app does nothing reliable. It tries to send the Android back key through the shell input command. An ordinary app usually cannot inject key events that way, and when the call fails the error is only printed. Going back should act on the app's own activity, the way a real back press from the system would. It should also be testable.

Right now onBack runs "input keyevent 4" through Runtime.exec and prints the stack trace of any IOException. This starts a separate process. An app without the right permission probably cannot deliver keys to other windows that way. Even if it works, it is asynchronous and impossible to observe in a Robolectric test. I would rather hand the key straight to the activity from getActivity(). I build a KEYCODE_BACK event pair, ACTION_DOWN then ACTION_UP, and pass both through dispatchKeyEvent. That way the activity's normal key handling, including onKeyDown, sees it as it would a system key.

I post this to a Handler on the main looper instead of dispatching inline. onBack may be called from a title-bar touch or from a background callback. Posting keeps the work on the UI thread and runs it after the caller returns, so a window is not torn down while its own click handler is still on the stack. I capture the activity before posting. The IOException import goes away; Handler, Looper and KeyEvent come in.

A test should tap the title bar's back button, idle the main looper, and assert that the previous window is shown again.